The view binding classes for the mining game item layouts (the cp lock, cp unlock and normal lock variants) look up their child view IDs through ResourceIds in app.garden.route. That holder belongs to a different feature, not to the layouts these bindings inflate. The bindings should resolve every child ID from the module's generated R class, so each lookup points at the IDs declared in the layout it binds. The goal is a clean build and a correct bind, without leaning on an unrelated module's constant table.

Right now ViewMiningGameItemCpLockBinding.bind walks six children in nested null checks. Those are lockIcon, lockAnimation, unlockAnimation, lockContainer, keyIcon, and svgView for the svgImage field. Each ID is read from app.garden.route.ResourceIds, and a local id tracks the current lookup so the failure can name the missing view. The logic is fine, but the ID source is wrong. The constants come from a garden routing holder, not from the resource table that owns these layouts. If that holder changes or drops out of the dependency graph, the binding breaks.

The fix is to take each ID from R.id under the same names and import resources.R in place of ResourceIds. I'm not adding another forwarding constant class. Pointing at R directly matches how view binding normally resolves IDs and removes the middle layer. I keep the nesting and the id-tracking order exactly as they are. svgImage still binds through R.id.svgView, so the field name and the resource name stay different, as the existing comment says. The ConstraintLayout cast on the root stays as it is.

The sibling bindings need the same swap. The cp unlock one covers sparkIcon, and its keyIcon lookup feeds glowIcon. The normal lock one covers overlayView, lockText and svgView. The garden plant item binding also needs it. I still need to check that resources.R really declares every one of these names. A test should bind a real inflated layout and get non-null fields, and should confirm that a missing child still produces the exception naming that ID.